The image-processing screen's result handler is out of step with the rest of the scan flow. Results arrive as LiveData-style updates, pages now come as scan documents instead of Uris, and the title state and fragment-closing call are named differently. The handler must compile and behave the same against these.

Today ImgProcResultHandler is a plain Function1 with invoke. For kind 0 it writes the incoming string into state.documentName. For any other kind it casts the value to a List of Uri. An empty list looks up the fragment manager through CommonUtils.findFragment(fragment.who), returns quietly if none is found, and otherwise calls FragmentTransitionManager.dismissFragment. A non-empty list replaces the page list wholesale. The surrounding code has moved on. Pages are ScanDocument objects, and ScanPageState now starts ImgProcFragment directly. The state exposes titleText, the transition helper exposes closeFragment, and the handler is meant to be registered as a lifecycle Observer.

I am turning the handler into Observer<Any?> with onChanged instead of wrapping it in a lambda adapter, so it plugs straight into observe. The kind split, the silent return when no manager is found, and the replace-not-merge behaviour stay the same. Only the types and target names change. The Uri import goes away. Registration sites probably need a check that they call observe.

A test should pin down that kind 0 sets titleText, that an empty list closes the fragment, and that a non-empty list replaces the pages.